In the hot proxy area grid on the personal page, a reused cell can show leftovers from its previous item. If a cell first shows a remote image and is then bound to an item with only a local resource (or the other way round), both can appear. Each cell should show only its current item's image.

Right now convert() in the HotProxyAreaView adapter picks between two display paths. When img is non-empty, Glide loads it into the AppCompatImageView. Otherwise the local imgResourceId is set as the view's background. Neither branch undoes what the other did. A recycled cell keeps the old background under a new remote image. It can also keep a Glide request, and the drawable it set, behind a new local background. The fix is to make each branch clear the other's output: set the background to null before the Glide load, and call Glide.clear on the view before setting the background resource. I keep the precedence as it is (remote first, resource as background), since other code may rely on it.

The test should check one reused cell across three binds. It must confirm that the same image view instance is reused. After switching to a resource item, the view should have a background and no Glide tag left. After switching back to a URL, the background should be gone. The URL only needs to look valid; the load does not have to succeed.